The modelBlocks arrays in WitchesDirtSlab and its sibling block classes are declared with the unclear type alf, which makes the code hard to read. They should be typed with the readable Block name so the model-block tables say what they hold.

WitchesDirtSlab keeps a static modelBlocks array typed as alf[], filled in its static initializer with WitchesBlocks.EarthFeathers and WitchesBlocks.MedianEarth. The name alf says nothing about the role of these entries. The same alf[] modelBlocks pattern appears in LogTable, WitchesSmallWoodSlab and WitchesBaseBlock, so I want them all to agree. The plan is to import unnamed.Block, change the field declaration to Block[], and make the static initializer build a new Block[]. The alf import stays, because other code in these classes probably still refers to it; LogTable and WitchesBaseBlock, for instance, still extend alf.

This only compiles if the WitchesBlocks fields are assignable to Block, and if every caller that reads modelBlocks entries as alf still type-checks. I still need to check how Block relates to alf and where these arrays are indexed. A clean build is the real test. Beyond that, one check should confirm that each modelBlocks entry keeps the same block object in the same order as before.